The phone-confirmation screen has to be told the phone number and which flow it belongs to. It needs to know whether this is a registration or a login, whether it is the first run, and whether to go back to the cart afterwards. Today that state is not held in one place. Submitting a code should check it against the right phone through the right flow. If the screen opens with no extras, it should fall back to sensible defaults.

ConfirmationPresenter currently starts the timer and shows the description based on isConfirmedByCall. It also offers confirmationRegistration and confirmationLogin, which take the phone and the code. It keeps none of the screen's context, though. Whoever calls it has to know the phone and pick the right method. I want the presenter to own that context. It should read it once from the screen's extras Bundle and keep phone, firstRun, returnToCart and registration as fields. Getters expose those fields for the view's navigation decisions. A single confirm(code) then dispatches to confirmationRegistration or confirmationLogin. Keeping this in the presenter, rather than having the activity pass the phone and flag on every call, means the state lives with the presenter. The view stays thin.

On edge cases: a null Bundle leaves the defaults in place, which are an empty phone, a login, no first run and no return to cart. Callers may put the number under either "user_number" or "phone". I read "user_number" first and fall back to "phone", then to an empty string. The activity still needs a look, so that it calls setData with its intent extras and routes code submission through confirm. A test should pin down the key fallback, the null-Bundle defaults, and that confirm takes the registration or the login path according to the flag.